The script op that pops an int key and pushes a string still reads a per-state registry that no longer holds the right data; it should push the label of the matching entry in the script state's shared store. Login reply 238 also needs an entry point that passes its text on.

Right now pushTableValue pops an int key and pushes state.registry.slots[key].value onto the object stack. The related ops elsewhere are moving to state.sharedStore and state.activeScript. The entry type with label, count and flags is documented as a DefinitionTable entry. So the right source is probably state.sharedStore.crc[key].label. I keep the stack arithmetic exactly as it is, so depth behaves the same: one int in, one object out. An out-of-range key still throws, and the catch still rewraps it with "gd.aab()". A null sharedStore would also throw, which needs a look where the store gets assigned.

For login reply 238, the text is handled the same way openJsUrl handles a URL, with true and client.useBrowser. openJsUrl has no other caller. I add a small showMessage that forwards every argument unchanged, rather than having the login path call openJsUrl directly, so that caller reads as showing a message. That caller still needs updating to use it. Tests should pin down that a valid key pushes that entry's label, that a bad key raises the wrapped exception, and that showMessage passes text, replace, newWindow and dummy straight through.